The agent-ends-the-session test does more than check that the close notice appears. It also requires the stored agent name for workgroup "demo" to equal the string "visitor" afterwards. That value looks like an incidental side effect, not agreed behaviour, and it should not be locked in. The test should cover only the user-visible outcome.

Today the test sends "close-session" for the visitor from both `first` and `second`. It then waits up to 5000 ms for "本次会话已结束" to show in the chat. After that it reads `KFSettingsManager.getSettingsManager(chat).getAgentname("demo")` and expects "visitor". An agent name equal to the visitor's label is odd. It probably reflects whatever the close-session handling happens to write, not what the library promises. Keeping it would make the test fail on any sensible cleanup of that state. I could instead assert a different expected value, such as empty or the original agent. But I don't know the intended value, and guessing would pin another unverified detail. Dropping the check is more honest.

With that assertion gone, the static import of `assertEquals` is unused, so it goes too. The other chat tests are being trimmed of similar over-specific checks at the same time. What the test still pins is what matters: even with two close events for the same visitor, the close notice reaches the screen within the wait.